The projectile base class has misleading field names. The flag that makes a shot fly on through the mobs it hits is called "stops on hit", which says the opposite of what it does. Because of this, the Whirlwind ability's comment claims its blades stop on their first hit when they actually pass through. The velocity and damage fields carry unclear "2" suffixes. Please rename these so the names say what the code does, including the public setter that abilities use. Gameplay must not change: the same projectiles should pierce, burst and deal the same damage.

BaseProjectile keeps its own velocity in velX2/velY2 and its damage in damage2. The reason is that WeaponProjectile's velX/velY are fixed at construction and its damage field is final and zero here. The velocity has to be re-aimable, through setVelocity and ReturningProjectile's doubling, so the separate fields are needed. Only their names are the problem. The "2" suffix says nothing about how they differ from the parent's fields. I'll call them stepX/stepY, because each tick adds them to posX/posY, and hitDamage, because onHit and subclasses like ChainProjectile and BurningProjectile's explode pass it to removeHealth.

The more serious problem is stopsOnHit. Its Javadoc says it is whether the projectile keeps flying through mobs. onHit only bursts and removes the shot when the flag is false. ReturningProjectile sets it to true after turning, with a comment saying it now pierces. So true means piercing, and the name says the reverse. WhirlwindAbility shows the harm already. It calls setStopsOnHit(true) under a comment claiming each blade stops on its first hit, while the blades actually fly on. The fix is to rename the field to piercing and the setter to setPiercing. I'll keep the same boolean sense, so every existing true stays true and behaviour is untouched. Flipping the meaning to match the old name would also make the name honest, but it would force negating every call site and risk a silent gameplay change. Renaming is the smaller and safer step.

Since the fields are protected and the setter is public, the rename reaches past this file. ChainProjectile reads the velocity in its own tick and damage in its own onHit. BurningProjectile moves by the velocity and damages with the damage field. ReturningProjectile sets the flag and doubles the velocity. WhirlwindAbility calls the setter. I'll fix Whirlwind's comment to say the blades fly on through the mobs they hit. It also passes a constant named DURATION as the range argument, which I'll rename to RANGE. While in those files I'll tidy two similar naming problems. In BurningProjectile, originX/originY actually hold the target point the fireball flies to. In WeaponProjectile, a local named ammo actually holds the equipped weapon. I still need to search the project for any other callers of setStopsOnHit or uses of the old fields, since any I miss will fail to compile.

I want to confirm nothing numeric moves. The constructor still builds the velocity from speed times cos and sin of the angle. The lifetime is still range over max(0.1, speed) plus 90, which gives 190 ticks for range 300 at speed 3. The wall check still looks one step ahead with the velocity. getSpeed still returns the magnitude of the velocity, so BurningProjectile's one-step arrival tolerance and ReturningProjectile's turn distance are unchanged. In WeaponProjectile, dropping the parentheses around the quarter-sprite offset changes nothing, because division already binds tighter than addition.

One edge case is hitMobs. onHit records each mob whether or not the shot pierces, so a piercing blade still skips mobs it has already hit. The rename doesn't touch this. The default stays non-piercing, so plain shots still burst and die on the first hit.

Tests should pin down the behaviour the names now describe. A BaseProjectile with setPiercing(true) that hits a mob should damage it by the given amount, stay alive and record the mob in hitMobs. The default projectile should burst and be removed on the same hit. A ReturningProjectile should become piercing and double its speed after turning. Whirlwind blades should pass through a first mob and reach a second. A lifetime check for range 300 at speed 3 giving 190 would guard the arithmetic.